The settings click listeners each keep their SettingsFragment in a one-letter field named `f`. That is hard to read and hard to search for. The field and the constructor parameter should use a descriptive name, consistent across all these listeners, and the behaviour should stay exactly as it is.

TransitionEffectClickListener stores the SettingsFragment in a final field `f`, and its constructor takes a parameter also called `f`. In onClick it uses that reference three times. It builds an Intent for SelectTransitionEffect from the activity's application context, calls startActivity on the fragment, and then calls overridePendingTransition with R.anim.myslideleft and R.anim.hold. The sibling listeners, such as ScreenDelayClickListener, AboutClickListener and DualSimSetupClickListener, follow the same pattern. Renaming only this one would leave them inconsistent, so I am renaming the field and parameter to `fragment` in all of them.

This is a pure rename. The Intent target, the animations and the call order stay the same. The field stays package-visible, so any code in the package that reads `f` directly would break. I still need to check for such uses, though callers probably only use the constructor. No new test is needed beyond checking that it compiles. An existing click-through test, if there is one, should still open the same activity with the same transition.